When the wallpaper detail screen is recreated by a configuration change such as rotation, the destroyed instance stays registered as a download listener on the shared downloader. It leaks and keeps getting callbacks. Once a detail screen is destroyed, it should stop listening, while the new instance still listens.

Right now WallpaperDetailActivity adds itself to MaterialDownloader.InstanceHolder.instance.listeners during setup. The contains check only stops the same instance from being added twice. Because that list lives on a singleton, the only removal comes from finishActivity. A recreate never goes through that path, so the old activity stays in the list. It is kept alive and can still receive download callbacks against a dead UI. The recreated instance is a different object, so it gets added as well.

The lifecycle point that always runs when an activity goes away is onDestroy. I'll remove this instance from the listeners list there, next to the existing cleanup of countdown and the adapter's wallpaper views. Removing an instance that finishActivity has already removed should be harmless, but I still need to confirm that listeners is a plain list with ordinary remove semantics. I'll also update the registration comment to name both removal points. The test should build the activity, recreate it through the controller, and then assert two things. The first instance is no longer in the listeners list, and the new instance is.